A Kanban board can't have its own background. On an account page you can pick a chat wallpaper, but a board's settings page offers nothing comparable, and even if a board already stores a wallpaper image, the board view shows plain columns on the default background. Users want to choose a custom image for a board on its wallpaper page, in the same way as for chat. They then want that image drawn behind the board's columns. That helps tell boards apart at a glance. The background should also be announced to accessibility services as the board's background.

Right now the board view's outer Column takes only the caller's modifier. It lays out the search bar and the LazyRow of columns with no background of its own. The active board's `wallpaperUrl` is never read there. Elsewhere, the media pick callback is being taught to store a picked board image as a data URL of the form "data:<mime>;base64,<bytes>" through KanbanBoardCallback. The settings page now keeps its avatar and wallpaper state tied to the stored board, so the view just needs to render what is stored.

I'll add a small composable helper that returns a Modifier for the active board and chain it onto the Column's modifier. A modifier fits better than wrapping the board in a Box with an Image. It keeps the existing layout intact, including the `weight(1f)` on the LazyRow, and `paint` with `ContentScale.Crop` fills the whole area behind the columns. The helper reads `activeBoard(vm)?.wallpaperUrl`. It decodes only when the string starts with "data:" and contains ";base64,", takes the part after ";base64," through `Base64.decode`, and builds a bitmap with `BitmapFactory.decodeByteArray`. Decoding sits inside `remember(url)` so it runs once per URL rather than on every recomposition. If there is no board, the URL is empty, it isn't a base64 data URL, or the bitmap fails to decode, the helper returns a bare Modifier and the board looks as it does today. When an image is present, I attach a semantics content description from `tr("kanban.board.background")`. That key probably still needs to be added to the string resources.

A test should pin down several cases: a board with a valid base64 data URL gets the painted background and the description, and an empty or non-data URL leaves the board unchanged. It should also check that a malformed payload doesn't crash. A null bitmap is handled, but `Base64.decode` throwing on bad input probably still needs a look.